The names of the types that open a person's chat from global search are misleading. `SearchJob` and `SearchTask` sound like they run or track a search. In fact one opens a direct chat with a tapped person, and the other stops repeated taps while that is happening. Rename them to say what they do.

Right now `SearchJob` is a suspend block launched by `ClickDispatcher` when a `Person` hit is tapped. It checks `task.opening` and returns early if an open is already in flight. Otherwise it sets the flag, resolves the title, calls `openDirectRoom`, and either starts `ChatActivity` or shows a toast. It clears the flag in `finally`. `SearchTask` is just a shared `@Volatile` flag owned by `CompositeAdapter`, one per search screen. Neither name describes that behaviour, so readers probably expect search logic. I'm renaming them to `OpenPersonJob` and `OpenPersonGuard`, and the constructor parameter becomes `guard`.

This is a pure rename with no change in behaviour. The early return, the set-then-clear in `finally`, and the success and failure handling all stay the same. Every reference has to move together: the imports and cast in `ClickDispatcher`, and the field in `CompositeAdapter`. Other users of the old names still need a look. A test should confirm that a second tap while opening is still ignored, and that the flag resets after both success and failure.